When the card list is filtered by a search and the device is rotated to landscape, the landscape browser opens on the wrong card. It should open on the card that was at the top of the filtered list, so rotating keeps the user's place.

Today getFirstVisibleItemId takes cardList.getFirstVisiblePosition() and looks that index up in cards, the full list. While a search is active, the list view shows searchResults instead. So the index points into the wrong collection, and the id handed to the landscape browser belongs to some other card. It can also be out of range if the indexes don't line up. The fix is to choose the backing list from the searching flag: searchResults when searching, cards otherwise. Then do the same null and empty check on that list. I'm fixing it here rather than in each caller because this method is the one place that turns a position into an id. The method also saves savedDensity, and that index is now relative to whatever list is shown, which probably matches what loadCards restores. When the shown list is empty, it still returns 0.

For the test, after the existing landscape checks I type "bob" into FaHomeNewDesign.searchEditText. I idle the main looper about two seconds so the search filter runs, then fire onConfigurationChanged(landscape) on home. Then I build FaBrowseCardsLandscape and assert that the item at viewer.currentIndex has bobCard's id. That pins down that rotation during a search lands on the filtered top card rather than the first card of the unfiltered list.